The HTTP transport interface and its test fake give the same six- and seven-argument post and postSoap methods different, conflicting parameter names. The interface says gateway, queryString, commandStream, cookie; the fake's seven-argument post says url, username, password, soapAction. A comment is even needed to explain that arguments land in "wrong" slots. The debug log labels the third argument as a password when it is really the port. I want every overload to describe its arguments the same way: url, address, port, request, username, password and an optional timeout. Behaviour and call order must stay the same, so callers and tests keep working.

Today the fake's six-argument post takes gateway, queryString, commandStream, cookie, host and contact. It forwards them by position into the seven-argument post, whose parameters are url, username, password, soapAction, postStream, host and timeout. The seven-argument post checks that the first four are non-null. It logs "Https post " followed by the url, then the third argument after a colon, then the fourth as the request. It decides which canned XML file to return by looking for substrings in the fourth argument, but only when the url contains one of the known test addresses. An unmatched request on a known address throws an IOException naming the url and the request. The interface uses a third set of names for postSoap (gateway, contact, payload, username, password, host).

The problem is names, not behaviour. The same slot is called queryString, username or contact depending on where you look. The log prints the third argument under a variable called password even though it carries the port. That is misleading, and it is why the six-argument overload needs a comment apologising for the mismatch. Anyone writing a new caller or a new fake response has to reverse-engineer which position is which.

I will rename the parameters in place, not reorder them. Reordering to fit the old seven-argument names would quietly change what every existing caller passes and break the fake's request matching. Introducing a parameter object would touch far more code than this cleanup deserves. Renaming alone keeps every call site compiling with identical semantics, since Java binds arguments by position. The chosen names are url, address, port, request, username, password, plus timeout where present. They go into both post overloads and both postSoap overloads in the interface and in this fake, so all four read alike.

After the rename, the fake keeps its behaviour exactly. It still null-checks positions one to four, now called url, address, port and request. It still logs the url, the third argument and the request, in the same positions, with the variable now honestly named port. It still picks files from the fourth argument in the same branch order, so the ServiceDefaults checks stay ahead of the bare ":EmailService" checks. The postSoap overloads still forward to the seven-argument post with ResourceKeys.NORMAL_TIMEOUT_IN_MILLIS, ignoring the timeout they receive. The comment about null checks should now say that username, password and timeout are never read. The apologetic forwarding comment in the six-argument post can go, because the names now line up.

Beyond the interface and this fake, any other implementation of IHttpTransport probably wants the same names so its overrides read consistently. Callers that pass arguments positionally will probably compile unchanged, but they still need a look to confirm that what they put in each slot matches the new names. Any documentation or javadoc that mentions the old names also needs a look.

A test should pin down the behaviour this cleanup must preserve. A request whose fourth argument contains "Get" and ":EmailService:ServiceDefaults" on a known address should return the enable file rather than the list file. An unmatched request on a known address should raise an IOException. A url outside the known set should fail regardless of the request. A null in any of the first four positions should be rejected, while nulls in the username and password positions should be accepted.